Our fragments and adapters still talk to each other through Java-style plumbing: fragments expose their adapter through a getter override, and callbacks and subscriber state go through setter methods. We want this written as idiomatic Kotlin, using properties that are assigned directly. The screens should behave exactly as they do now, including the locked-codex dialog and army bonus selection.

Right now CreateCustomSubfactionFragment keeps a private `adapter` field and overrides `getAdapter()` to hand it to its base class. The lock-click handler is registered through `getAdapter().setOnLockClicked { ... }`. The base fragments and adapters probably declare these as a Java-style getter and setters, and callers such as RosterEntitlementFragment use `setSubscriber`, while the adapters call `isSubscriber()`. I'm turning the adapter into an abstract property that each fragment fills with `override val adapter`. The callbacks become nullable function properties, assigned as `adapter.onLockClicked = { ... }`. This gets rid of the duplicate field plus getter in every subclass.

Other call sites have to move with it. SelectCustomSubfactionArmyBonusesFragment, StratagemChosenFragment and the psychic powers fragment need the same assignment style, and the adapters read `isSubscriber` as a property. Any remaining `getAdapter()` callers or setter calls still need a sweep. The handler body stays the same: it filters parent codex ids by `viewModel.hasEntitlement` and launches in the view lifecycle scope. A test should check that tapping a lock still runs the assigned callback with the parent codex ids and the subscriber flag.